When a page returns from the external payment step, the web view reloads the page's return address with the app's own extra parameters added every time. Those parameters are meant only for the college site's own pages. A return address on any other host should load exactly as the page gave it.

Today, when the payment activity comes back with requestCode 3 and RESULT_OK, I take jsApiObject.mReturnUrl and, if it is not empty, always load buildUrl(url). buildUrl probably appends the app's own query parameters. The return address comes from the page's JS call, though, so it can point anywhere. I want to call buildUrl only when the target belongs to the same host as the configured entry address, webViewBean.webviewURL, and otherwise load the address unchanged. The empty case still falls back to reload().

I'll add a small host check built on Uri.parse. It compares hosts case-insensitively against the trimmed webviewURL and requires a scheme that is either https or the same as the origin's scheme. A null scheme, as with a relative or malformed address, or a null host counts as foreign and loads raw. Ports are not compared. I should still check that webviewURL cannot be null at this point. A test should cover same-host https, same-host with the origin's scheme, a different host, a differently cased host, and a schemeless address.